The setters on Route (setDestination, setOrigin, setWasRetrieved, setWasStored) all name their parameter x. That tells a reader or an IDE hint nothing about what is being passed. Each parameter should carry a meaningful name matching the field it sets, so the API reads clearly.

Each of the four setters in Route takes a single argument called x and assigns it to the matching member: mDestination, mOrigin, mWasRetrieved or mWasStored. The behaviour is fine. The problem is readability: signature tooltips and generated docs show "x", so callers have to read the body or the comment above each method to learn what is expected. The member prefix convention (m) already frees the plain names, so I can name each parameter after its field without the prefix (destination, origin, wasRetrieved, wasStored) and no "this." is needed.

This is a pure rename of parameters. Types, method names and assignments stay the same, so callers are unaffected and no test behaviour changes. Existing tests that exercise the setters should simply keep passing. Other files probably use the same x-style naming and may get the same treatment, but that still needs a look.